Tests need to inspect rows of a RecyclerView without tapping any of them. An example is checking the thumbnail sizes in the pack editor list after a download. Today the shared test helper only lays a list out as part of clicking a row, so there is no way to lay out the list without a click.

Right now `tapItem` in `AppTest` measures and lays out the RecyclerView at 2000 by 2000 exactly. It then calls `findViewHolderForAdapterPosition(position).itemView.performClick()` and waits for idle. That layout step is what makes view holders exist at all. A test that only wants to read a row's drawable, like the thumbnail check in `PackEditorsTest` (expecting widths of 96 for the built-in items and 30 for the pack's files), needs the layout but not the click. Clicking a row would probably change the screen, because selecting an item puts it over the photo.

I could copy the measure and layout code into the new test. Instead I'll let `tapItem` accept -1 to mean "lay out, tap nothing". The 2000-pixel sizing then lives in one place. The layout and `idle()` still run every time, and only the click is skipped when the position is negative. I'll update the doc comment to describe this. Existing callers pass real positions, so they behave as before. The new thumbnail test is what exercises the -1 path.